On the coupon details screen, tapping the terms text a second time (or after terms were loaded earlier) can open the terms dialog with the previously loaded terms instead of the ones just requested. Each tap should show only the terms returned for the current request.

The click handler attaches a one-shot Observer to viewModel.couponTerms, then calls viewModel.getTerms(priviligeCode). The observer removes itself and opens TermsBottomDialog on its first onChanged. couponTerms is probably a LiveData that keeps its last value. If so, observing it with an active viewLifecycleOwner delivers that cached value right away, during the observe call and before getTerms runs. The observer then shows old terms and detaches, so the fresh result never reaches it.

I am keeping the fix inside this handler. Clearing the value or switching to an event wrapper would mean changing the view model. I use a local termsRequested flag that starts false and is set to true just before getTerms. onChanged returns early while the flag is false, so the cached value is skipped. If getTerms sets the value synchronously, the flag is already true and that value still counts. A test should load terms once, tap again, and check that only the newly fetched terms appear in a single dialog.